The Robolectric test classes label their doc comments and inline comments with "Job" numbers, such as "Jobs 6 to 9" or "Job 8". Those numbers mean nothing to someone reading the tests. The comments should just describe what each class or block covers, with no numbering.

In PlaybackTest, the class Javadoc begins "Jobs 6 to 9:" before it lists picking, play and pause, the player service and its on-screen state. The comment on the codes list begins "Job 8:". The same kind of prefix appears in FavorisTest, SystemEventsTest, StationListTest (including two inline comments about the ad banner and btnPlay) and SplashTest. These numbers probably come from an outside work breakdown, so they don't help a maintainer. They are also easy to get wrong: a job covered in one class is cited from another, as with Job 7 in StationListTest.

I'll remove only the "Job N:" or "Jobs ...:" prefix and keep each description as it is, starting it with a capital letter. I won't replace the numbers with cross-references, because the descriptions already say what is covered. Nothing executable changes, so no test behaviour changes and no new test is needed. Afterwards I'll search the test sources for any leftover "Job" references.